The counter model's accessor names do not match what they hold. getLevel returns the timestamp format, getCreated returns the row id, getMode returns the colour, and so on. The status menu reads wrongly and is easy to break. Callers should use accessors named for the stored columns.

Today the status menu listener starts from frag.currentGroup.getLevel(). It maps the wrong, right, unknown and nostatus menu ids to 3, 0, 2 and 1. Only when the result differs from getLevel() does it update the adapter's sort mode, call setLevel, and persist through setTimestampFormat keyed by getCreated(). The store call already says "timestamp format" and the old class doc maps getLevel to ts_fmt and getCreated to _id. So the behaviour is right and only the names mislead. The fix is to rename the fields and accessors in ClickItem itself, to id, timestampFormat, color, value, primaryStep and the rest. I won't add aliases, because keeping both sets invites the same confusion.

Every caller has to move with it: this listener, ItemListFragment2's popup icon switch, updateList, selectGroup and the delete path, DetailFragment, and probably others that still need a look. Behaviour must stay identical. A test should check that each menu id stores the expected byte under the counter's id. It should also check that choosing the current status writes nothing.